Messages typed while offline in a chat room are always posted under the "channels" path once the device reconnects, whatever kind of room they were written in. A message sent from a showcase room while offline ends up in the wrong place and never appears in that room. Queued messages need to remember which kind of room they came from and be delivered to that room's path in Firebase when the outbox syncs.

Today the sync service builds the Firebase reference with a hard-coded "channels" child, for both replies and top-level messages. The local chat_table keeps sender, text, message_id, firebase_id, is_reply and photo_url, but nothing about the room's type. When the pending-message query (rows with chat_status "1", ordered by timestamp) rebuilds ChatMessage objects, the type is already lost. That is the root cause. The room activity knows its chat type, but nothing carries it into storage.

The fix is to keep the type in the row. I'll add a chat_type TEXT column to chat_table in the upgrade block, next to the other ALTER TABLE statements, and write it in the update path that already sets message_id, chat_status and firebase_id. The pending query will select it as a ninth column and call setChatType from index 8. I could instead infer the type from firebase_id at push time, but nothing in this code maps one to the other, and storing it mirrors how firebase_id is handled.

Elsewhere, ChatMessage needs the chatType field. The room and image-select activities must set it. The push service must use getChatType() in place of "channels". Rows queued before the upgrade will have a null chat_type, and mDatabase.child(null) would probably throw. That case probably needs a fallback to "channels", which I still have to look at. The test should open a room with chat_type "showcase", send while wifi is off, run the push service, and assert the message lands under showcase/<firebase_id>/messages with chat_status reset to "0".